The dravazo page does not build or work. The fragment's lifecycle hooks and view lookup use names that Fragment does not appear to define. Its layout comes from the wrong resource package. Nearby sensor and service code calls a Logger, binder and sensor hub API that differs from the current one. The page should compile, bind to the dravazo service when created, and show its views.

DravazoFragment marks W4 and b5 with @Override and calls A4(), but these names are unclear and probably match nothing on Fragment. The binding in W4 would then never run as part of the lifecycle, or the class would not compile at all. I will use the real hooks, onCreate and onDestroy. In onServiceBound I will pass getView(), the root that onCreateView inflates. The layout reference compass.R is wrong for this app's package, so I will point it at id.mit.ineom.m.android.R instead. One edge case needs a look: bind is called in onCreate, so if onServiceBound could fire before onCreateView, getView() would be null. I expect the callback to come later, but I have not confirmed it.

The same drift exists in other files, so those must change together with this one. Logger now lives in core with start, stop and error, replacing em's begin and end and the old e. The binder interface becomes DravazoBinder with registerListener and unregisterListener. HromatkaService registers and clears listeners through OrientationSource instead of CompassSensorHub. A test should check that binding starts in onCreate, that attachViews receives the inflated view, and that a second unbind only logs an error.